The order list screen uses bare numbers for its activity-result handshake: 100 as the request code when it opens order details, and 168 as the result that triggers a list refresh. Other fragments repeat the same magic numbers. These codes should come from one shared definition so the screens stay consistent and the meaning of each code is clear.

Right now OrderListFragment starts the order detail activity with startActivityForResult(intent, 100). Its onActivityResult calls refresh() only when requestCode is 100 and resultCode is 168. The comment above the call already documents that 168 means "refresh". The same pair of literals shows up in HomeFragment's city picker and in CusOrderFragment, ShopCarFragment uses 100, and MineFragment checks 168 too. If one screen's number drifts, the link breaks silently. I'm pointing both sides at the shared util class Contants, using REQUSET_DEFAULT_CODE for 100 and CODE_REFRESH for 168, and importing it here. I'm keeping the existing misspelled names instead of renaming them, which would touch every caller.

The constants have to keep exactly the values 100 and 168. The detail activity probably still returns 168 when it sets its result, and that needs checking. Behavior here must not change: the same detail screen opens, and a refresh happens only when that request returns that result. A test should confirm that a return from order details with CODE_REFRESH refreshes the list and that any other result code does not.